Clean up redundant casts and the imports that exist only to support them. In PointTracker, the lambda passed to withStyle when building the points-gained notification carries an explicit UnaryOperator<Style> cast. That cast, plus its two imports, adds noise and probably draws compiler or IDE redundancy warnings. Behaviour must not change.

When NOTIFY_POINTS is on, PointTracker builds the pool name component and calls withStyle with a lambda that sets pool.color. The lambda is cast to UnaryOperator<Style>, and that cast is the only reason UnaryOperator and Style are imported. I expect the compiler to infer the functional type from withStyle's parameter without help. If an overload taking a single ChatFormatting exists, it cannot take a lambda, so no ambiguity arises. I am removing the cast and both imports rather than keeping the imports for later use. Unused imports would just bring the warnings back. The message key, the gain argument, and the overlay flag all stay exactly as they are.

The same sweep applies to other files. In EnchantmentScreenMixin, the EnchantmentMenu cast on getMenu() and its import go. In FurnaceSkills, the long cast on skillAtlas$totalTime() and the double cast inside Math.min go, because widening promotion already picks the same overload. Nothing here needs a new test. A successful compile with the notification still coloured is enough, because the emitted behaviour is identical.